The reset-preferred-language mutation does not fit together. Its response adapter reads and writes a data type that is separate from the mutation's own Data class. The mutation's adapter() and rootField() point at helpers whose names say nothing about this operation. The network code has to reach the result through opaque accessor calls. I want a single model for this response: the mutation's Data, holding a nullable result with typename, success and error parts, is what gets parsed and serialized. Callers should read those fields under plain names, so that parsing and handling a reset response can be followed and trusted.

Today the response adapter builds and consumes InterfaceProxyHelper.ResetPreferredLanguageData. Meanwhile ResetPreferredLanguageMutation declares its own Data, with a field named ngpPlayer_resetPreferredLanguage of type NgpPlayer_resetPreferredLanguage. Its adapter() returns resetSequence.diff.obj(), and its root field is built from JsonSerializer.set.close() cast to CompiledType, with NoConnectionError.CompositeMetrics() as the selections. It is unclear from those names that any of this belongs to the reset mutation. PlayerIdentityNetwork then calls result(), typename(), onSuccess().value() and onError().message(). The same response has two parallel shapes, and nothing ties the adapter to the type the mutation declares.

I'll make the mutation's Data the one true shape. Data gets a resetPreferredLanguage field typed as a nested result class with __typename, success and error. The adapter then targets ResetPreferredLanguageMutation.Data, and adapter() wires ResetPreferredLanguageDataAdapter with obj(). Rather than rewrite every reference in the adapter file, I'll import the mutation under the existing InterfaceProxyHelper alias. That way the nested InterfaceProxyHelper.ResetPreferredLanguageResult reference in the read loop resolves to the mutation's own class, and the change to the adapter bodies stays small. Using the same alias in PlayerIdentityNetwork keeps that file's references stable too.

Some behaviour has to hold. The wire name stays "ngpPlayer_resetPreferredLanguage". The read loop still ends when selectName returns anything but 0, so a missing field yields a null result. In PlayerIdentityNetwork, a null result gives a null typename and falls to the else branch. Data.toString still labels the field ngpPlayer_resetPreferredLanguage, which is cosmetic. The success, error and result adapters further down the file probably name nested types through the alias as well, and still need a look. So do the selections and the mutation-type lookup used by rootField(), and how proxyHelper is constructed in PlayerIdentityNetwork.

Tests should round-trip a Data through ResetPreferredLanguageDataAdapter. They should cover a success payload, an error payload and a null result. They should also check that PlayerIdentityNetwork maps each typename to withData on preferredLanguageForGame, or to withError with the error description.